Song search and many other paged list screens drive their list adapters through one-letter methods (`y`, `c`, `a`, `w`). From the call site it is unclear which call replaces the list, which appends a page and which registers clickable child views. These calls should use readable adapter methods so the paging code can be reviewed and maintained with confidence.

In this activity, the search result handler calls `adapter.y(data)` when `page == 1` and `adapter.c(data)` otherwise. Item setup calls `adapter.a(R.id.tv_add)` before `setOnItemChildClickListener`. The comments tell me that `y` replaces the list and `c` appends a page, and `a` is called just before the child-click listener is set. Nothing in the names says so, which makes the page-overlap comment here hard to check. The adapter base class probably exposes the same operations under descriptive names: `setList`, `addData`, `addChildClickViewIds`, and `setData` in place of `w`. I'll switch to those and not add wrapper extensions, which would only be another layer to learn.

This isn't local to one screen. The room list, online list, gift, background, black-list and song collectors all use the same calls, so I'll change them together. Some callers hand `y` a nullable list (`it.data?.list`, `response.data`), so I need to confirm that `setList` accepts null. A test should check three things. Page 1 replaces the rows. A later page appends. Tapping `tv_add` still reaches the child-click listener.